The custom lesson editor's side navigation, in the two-pane layout, still lists the final step when editing a daily exercise, though daily exercises never show that step. The side list should show only visible pages, so it matches the editor's actual flow.

Right now createSideNavItems walks CustomEditorPage.values() and drops only SIGNATURES_CONFIG, and only when a model is present with signatures off. It never checks isDailyExercise, so FINAL_STEP appears for daily exercises. It also keeps the signatures page when the model is null, and marks nothing selected when the page is null. The complete page-list logic already sits as kind 2 in the commented-out part of the DispatchFunction companion file. That version treats a null model as signatures disabled, a null page as ordinal 0, and filters FINAL_STEP for daily exercises. I'd rather move that branch into DispatchFunction.apply and have the view model call it than patch the loop inline and keep two copies that can drift.

DispatchFunction then needs the CustomEditorPage, CustomEditorViewModel, EditedExerciseModel and ArrayList imports. Its doc comment should mention kind 2, and the companion file should drop case 2 and the imports it no longer uses. The cast to List<Object> in the view model is unchecked, but the branch always returns an ArrayList. One case to keep in mind: if the selected page is filtered out, no visible entry is marked selected. A test should pin down that a daily exercise has no FINAL_STEP, that disabled or null signatures drop SIGNATURES_CONFIG, that a null page selects the first entry, and that declaration order is kept.